The Sleep screen's view model logs fetched audio group details and lists through an unclear `e` helper imported from the utilcode package. That call should go through the library's ordinary debug logging instead, so responses are logged clearly and consistently.

In `SleepFragmentViewModel`, both fetches set their LiveData (`_audioGroupDetail` and `_audioGroupList`) after the response arrives, then call `e.e(3, response.toString())`. That `e` comes from an import of `com.blankj.utilcode.util.e`. The name is unclear and is not the library's usual logging entry point, so I can't rely on it to resolve or to log the way I expect. It is also confusing to read because each catch branch right below names its exception `e`. The `3` matches Android's DEBUG priority, so the intent is probably a debug log of the response.

The direct fix is to import `LogUtils` and call `LogUtils.d(response.toString())` in both places. That keeps the debug level and drops the magic number. I'm not wrapping it in a custom logger or switching to `android.util.Log`, because other code already uses blankj utilities. Nothing else in the flow should change: values are still set on success, and the catch branches still post `e.message ?: ""` to `_errorMessage`. A test should check that a successful response still updates both LiveData fields and that failures still surface a non-null error string.